The version-upgrade check misreads some releases. Going from 1.9 to 1.10 is not seen as an upgrade, because "1.10" is taken as a smaller number than "1.9". It should detect an upgrade whenever the major or minor number goes up, even when the minor number has two digits.

Right now the checker builds a "major.minor" string for each version and compares them with Float.parseFloat. That treats the minor part as a decimal fraction. "1.10" becomes 1.1, which is less than 1.9, so a real upgrade is missed. In the same way, "1.2" and "1.20" count as equal. The parts are really separate integers, so I'll add a small helper, isHigherMajorMinor. It takes the already-split currentParts and lastParts, compares the majors as ints first, and compares the minors only when the majors are equal. A missing minor counts as 0.

I keep the split arrays as they are, and patch numbers still play no part. The concatenated compare strings are probably unused afterwards, so I should check whether to drop them. A component that is not numeric still throws NumberFormatException, as the float parse already did.

Tests should cover these cases:
- 1.9→1.10 is an upgrade, and 1.10→1.9 is not.
- 1.99→2.0 is an upgrade.
- Equal versions and patch-only bumps are not upgrades.
- A single-component version such as "2" against "1.5" is handled.